On the marks screen, pressing Back shows the "your changes will be lost" warning, but the screen closes anyway. Choosing "No" therefore cannot keep the teacher on the screen, and unsaved marks are lost. Back should wait for the teacher's answer before leaving.

In MarksActivity.onKeyDown, a Back or Home key builds an AlertDialog with the unsaved-changes message and shows it. The code then falls through to super.onKeyDown with the same key. For Back, the superclass probably goes on to its default back handling, so the activity finishes underneath the dialog. The comment already says the event still reaches super afterwards, which is exactly the bug. The fix is to return true right after alert.show() so the key is consumed. The "Yes" handler already navigates to MenuActivity, the same as the toolbar path, so leaving still works when the teacher confirms. Every other key still goes to super, and I'll update the comment to say this.

One alternative is to override onBackPressed instead. That would also need a separate look at Home, which apps usually cannot intercept anyway. The smaller change keeps the existing structure. The test should dispatch Back down and up, check that the dialog message matches, press the negative button, and confirm that the activity is not finishing.